The legal and consent screen code is hard to read. Some local names are misleading. The list of links pulled from the legal page is called `resources`, which reads like Android's Resources. The consent flag from the server is called `accepted0`, right next to the `accepted` callback. Android types such as `KeyEvent` and `View` are also written out in full, package and all, inside long lines. I want these names to say what they hold and the long type references shortened, with no change to what the screen shows or how it reacts to the remote or to consent.

This screen builds the privacy and terms reader and the OpenAI consent dialog. It does three things that matter here. It pulls the link labels and URLs from the page's `<main>` into a list of pairs, keeping the first label per URL, and offers them under "Liens et contacts". It subclasses ScrollView so DPAD up and down scroll half a page, at least 60dp, swallow key-up, and fall back to default handling at either end. It reads `aiAccepted` from the server and chooses the dialog text, the positive button label and the consent value to send. All of this works. What hurts is reading it.

The first problem is the link list, named `resources`. Anyone who knows Android reads that as the app's Resources object, and the click handler indexes it with `resources[index]`, which looks even more like a resource lookup. The list only holds label and URL pairs for the link picker, so I'll call it `linkTargets`. It is used in three places: where it is built, in the `setItems` label mapping, and in the destructuring inside the item callback. All three need the new name or the file won't compile, so the compiler catches any I miss.

The second is `accepted0`. The function already takes a callback called `accepted` that it invokes as `accepted()`. Next to it, a boolean with a trailing zero looks like a typo or a shadowing workaround. It holds whether the account has already consented, so `consented` says that. It appears in the early-return check in request mode, in the disclosure message suffix, in the positive button label, in the value sent through `CloudAccount.consent(session,!…)`, and in the final confirmation text. The positive-button Thread captures it by value. A plain rename keeps that capture, so the value sent and the messages shown stay exactly as they are.

Third, the reader's `executeKeyEvent` override spells out `android.view.KeyEvent` for the parameter, both keycodes and both actions. The two focus listeners spell out `android.view.View.OnFocusChangeListener`, even though `android.view.View` is already imported. I'll add an import for `android.view.KeyEvent` and use the short names throughout. I considered leaving the qualified names and only fixing the variables, but these lines are long one-liners and the package prefix makes them longer still. Nothing else in the file seems to define a `KeyEvent`, but I'll check for a clash before importing. The override must keep the same parameter type so it still overrides ScrollView's method, and the imported name is that same class.

The same kind of cleanup is going on elsewhere. Parental's single-letter names become `title`, `category`, `name` and `button`, and RemoteNavigation's misleading names become `childControls`, `destinationIsResumeRow` and `focusedInResumeRow`. In PlaybackDiagnostics a raw white int becomes `Color.WHITE`. I'll keep this file to naming and imports only and not touch the logic.

Since behaviour must not move, a test should pin the existing contract rather than anything new. One check is that DPAD_DOWN on a tall reader scrolls by half its height, at least 60dp, and key-up returns true without scrolling. Another is that the link picker lists each URL once, under its first label, and that privacy.html or terms.html opens the other legal page. For consent, an `aiAccepted` of true in request mode should call the callback without a dialog. When false, the button should read "Autoriser l’envoi" and send true.